On the camera, once a clip has been recorded, tapping Close asks whether to throw the clip away, offering Delete and Cancel. Choosing Cancel should close that question and leave the user on the camera with the clip still there. The screens' questions should all behave the same way: tapping any button closes the popup and then runs that button's action, even when Cancel has no action. We also want a test that keeps this behaviour in place.

Today `DialogHelper.showDialog` passes its `dismissOnItemClick` argument straight through to `createDialog`. If a caller passes false, tapping a button runs that button's action but leaves the popup open. For a Cancel whose action is empty or null, that means the tap seems to do nothing. That is probably what happens with the camera's exit question, though I still need to check how the camera builds it. I could patch only the camera's call. The rule I want, though, is that every question closes on a tap and then runs its action. So I'll make `showDialog` always pass true. I'll keep the parameter so existing callers still compile, and mark it unused. The doc comment on `showDialog` will state this rule.

A few screens call `createDialog` on their popup factories directly: the login click listener, `ProfileActivity.showGoBackDialog` and `EditProfileMainActivity`. Those calls move to `create`. I need to confirm that `create` keeps their current buttons and actions. The go-back dialog in particular must still finish the activity only from its confirm button.

The test opens the camera. Robolectric's camera gives no frames, so the recorder writes no clip, and I set `clipsState` to a single `VideoInfo` to stand in for what the SDK would return. It then clicks `btnClose`, idles, and takes `ShadowDialog.getLatestDialog()`, asserting that the question is showing. It finds the Cancel button by its text using `LoginTest`'s `viewWithText` and clicks it. The test should then pin down three things: the question is no longer showing, the activity is not finishing, and `hasRecordedVideos()` is still true.